The Hangul classifier plugin crashes the app when the model file can't be loaded or when classification is requested before loading finishes. A bad or missing model path kills the process from the background loader, and an early classify call throws a null dereference. Both cases should fail quietly: log the error, and have classify return no result.

Right now the loader runnable opens a FileInputStream on the model file, builds the classifier with HangulClassifier.create, and on any exception rethrows it as a RuntimeException. That throw happens on the background thread, so load's caller never sees it. It goes to the uncaught exception handler and can take the app down, while classifier keeps its previous value. Separately, classify dereferences classifier directly, so a call before the background load has assigned it throws NullPointerException.

I'll log the load failure with Log.e instead of rethrowing, since nobody on that thread can act on it. I'll also open the stream with try-with-resources so it gets closed even when create throws; today fs.close() is skipped on failure. classifier becomes volatile so the UI thread sees the assignment made on the loader thread. classify null-checks it before the call: null gives null results, which the existing empty-results branch already handles. A test should load a missing path, assert classify returns null, confirm no uncaught exception reaches the default handler, and then check that a real model still classifies correctly.